The composable lambda classes, such as MenuIconComposable and the other content and recomposer classes, are written against the opaque types ya.l_2 and la.l_2. This hides the fact that they are ordinary Kotlin lambdas returning Unit. They should use the standard Kotlin lambda base and Unit value instead, so the code reads plainly and matches the Kotlin runtime.

Right now MenuIconComposable extends ya.l_2, implements xa.p_2, and ends its invoke by returning la.l_2.a. The same shape repeats across many sibling content classes (TitleContent, EmptyContent, ScaffoldContent, CardRecomposer and others). From how they are used, ya.l_2 is probably the Kotlin Lambda base and la.l_2.a the Unit singleton, but the unclear names make each class harder to read. I'll switch the superclass to kotlin.jvm.internal.Lambda and return Unit.INSTANCE, adding both imports. I'm keeping xa.p_2 as the interface because I can't yet confirm what it maps to.

This has to be consistent everywhere at once. Callers like CardRecomposer also hold generic types such as xa.a_2<la.l_2>, and those become xa.a_2<Unit>. I still need to check that no other code compares against la.l_2.a or casts results to la.l_2. The drawing logic stays the same, so a test only needs to confirm that invoke still returns the Unit instance and still issues the same g2_2.b call with this.color.